The generated-style data binding classes for the album layouts, including the image-with-text detail layout, mark their nullness with annotations whose names are unclear (f.p0_2 and f.r0_2). Neither IDE tooling, lint nor Kotlin callers understand these as nullness hints. Views exposed by a binding, and values such as the inflater or view passed into it, therefore carry no usable nullness contract. The bindings should declare plainly which values are never null and which may be null, using the standard AndroidX nullness annotations. They must behave exactly as they do today.

Right now ImageTextDetailBinding puts @f.p0_2 on its six public final view fields: divider, image, and text1 through text4. The same marker sits on the return type of every inflate overload and on every LayoutInflater and View parameter of the static methods. @f.r0_2 appears only on the parent ViewGroup and the bindingComponent Object parameters. That pattern matches non-null against nullable almost exactly. The two-argument inflate passes a literal null parent to inflateInternal, and bindingComponent is declared as optional. So p0_2 means "never null" here and r0_2 means "may be null". The trouble is that nothing outside the project knows this, so the annotations give no help to static analysis or to Kotlin's platform-type handling.

The fix is a one-to-one swap: p0_2 becomes androidx.annotation.NonNull and r0_2 becomes androidx.annotation.Nullable, in the same positions. I write them fully qualified rather than adding imports. That leaves the import block alone, and the full name reads unambiguously next to the other imports in these generated bindings. The same substitution has to happen in every sibling binding that uses the same markers: TextBinding, ImageBinding, RecyclerTextBinding and the remaining layout bindings. Otherwise nullness would be declared inconsistently across the bindings. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably already is, since these classes extend ViewDataBinding, but that still needs a look.

I considered defining project-local annotations with readable names, or simply deleting the markers. Local annotations would repeat what AndroidX already provides, and lint and Kotlin would still ignore them unless configured to recognize them. Deleting the markers would throw away information that is currently correct. A direct mapping keeps every existing nullness decision and makes it visible to tooling.

Some places need care. The bind methods currently carry no annotation on their return type, only on their parameters. I keep it that way and do not add a non-null promise that the current code does not make. The parent of the three- and four-argument inflate stays nullable because callers may legitimately inflate without a parent. bindingComponent stays nullable on the deprecated overloads. The deprecated markers, the comments and the delegation chain through DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal all stay unchanged, as do the layout ids such as R.layout.image_text_detail. Some signatures grow past the usual wrap width; that is cosmetic, and I accept it rather than reflow generated-style code.

For verification, the module has to compile with every old marker gone, and a search for f.p0_2 and f.r0_2 across the source tree should find nothing. A small Kotlin call site is a useful check. Inflating ImageTextDetailBinding should let the caller use binding.text1 as a non-null TextView. Passing null for the inflater should fail to compile, while passing null for the parent should compile. Running lint should likewise report a null argument to the non-null parameters of bind and inflate.